The response-unpacking code that turns a server result into a typed list refers to a JSON type and methods with unclear names (j_2, s(), p2) instead of Gson's JsonElement and the usual RxJava operators. It should be written against Gson and RxJava directly, so callers can pass ApiResult<JsonElement> and maintainers can read and build it.

Today UnpackFunction takes an ApiResult<j_2>, calls s() on the data to detect an empty payload, and then hands it to GsonUtils.fromJsonList. That check evidently means "is JSON null": in that case the code sets "-1" and emits an ApiException. When the list parse throws JsonSyntaxException it sets "2" and emits an ApiException. I want Gson's JsonElement as the type parameter, with isJsonNull() as the check, and the list helper the GsonUtils code now offers, which is probably parseList. The error codes and error paths stay as they are. A Java null from getData() would still fail before the check, which is worth a look on its own.

The type has to line up everywhere it is used. UnpackTransformer and RxTransformers.unpackList need ApiResult<JsonElement>, and the transformer has to use flatMap instead of p2, or the generics no longer match. A test should check three cases: a JsonNull payload gives an ApiException with code "-1", malformed data gives code "2", and a valid payload under unpackKey gives the typed items.